The base MVP fragment depends on helper calls with unclear names (of.a_2.a(), cn.a_2(0)) to get analytics and to create the presenter's disposable container. It imports base types from old packages, and it uses a raw, untyped BasePresenter. The presenter base now lives under app.base and takes the view as a type parameter. The fragment should compile against it, use the standard Firebase and RxJava APIs, and stay readable.

Right now BaseMvpFragment gets its FirebaseAnalytics from of.a_2.a(). In onAttach it puts itself into the presenter's view and sets disposables from cn.a_2(0). Both calls are hard to read. The fragment imports BaseViewModel and BasePresenter from ui.contract and ui.presenter, but these have moved to app.base.view and app.base. BasePresenter is now generic over its view, as EmailPasswordViewModel extends BasePresenter<LoginView> shows, so the raw return type of getLifecycleHolder no longer fits. I change it to BasePresenter<*>? and update LoginFragment's override to match. Other subclasses that override it probably need the same change; I need to check them.

Assigning this to view through a star-projected presenter does not compile. I cast to BasePresenter<Any> and suppress the unchecked warning. I choose that over adding a second type parameter to the fragment, because the fragment's V isn't tied to the presenter. Analytics come from Firebase.analytics, and each attach creates a new CompositeDisposable. Attach and detach are meant to be paired, so a test should check that after a detach and re-attach the fragment is set as the view again and gets a new, undisposed CompositeDisposable. It should also check that the null default does nothing.